The custom view that should show on the fourth bottom navigation item of the home screen never appears. The cast of the nav bar's internal views fails, and the surrounding try block swallows the error. The fourth tab needs to display its custom layout again.

In HomePageActivity, the block after setup takes the first child of navBar and casts it to navigation.NavMenuView. It then takes that view's child at index 3 and casts it to navigation.NavItemView, and inflates R.layout.c8 as a LinearLayout with menuView as the parent, without attaching, and sets its gravity to 49. The whole block sits in a try, so when a cast throws, the failure is silently ignored. The nav bar is probably Material's bottom navigation view. Its children are BottomNavigationMenuView and BottomNavigationItemView, not the navigation.* types, so the first cast probably throws ClassCastException and the custom layout is never added.

I'll switch the imports and both casts to the Material classes and leave the index and inflation logic alone. I could drop the try to make failures visible, but the comment says failures are meant to be ignored, so I keep it. I still need to check whether any other files reference the navigation.* classes. A UI check should confirm the layout appears on the fourth item.